In the main bottom menu, a tab icon can disappear, or a Lottie animation can linger where a plain icon belongs. This happens when recycled views are reused for a different tab type. Every tab should show the right visual no matter which view it was bound to before.

setImageResource is keyed on the tab type. The plain cases, such as 24 for TV, only call tabIcon.setImageResource with the selected or unselected drawable. Their own comment says they leave the visibility of the icon and the animation untouched. In a RecyclerView, a holder that last showed a type using the LottieAnimationView may still have the animation visible and the icon hidden. When that holder is rebound to a plain type, the swapped drawable stays invisible. The cause is state left over from recycling.

The fix I want is to reset both views at the top of the method: lottieView GONE, tabIcon VISIBLE. Any case that needs the animation then turns it on again inside its branch. I prefer one reset over adding visibility calls to every plain case, because new cases get the same default without extra work. The home cases (12, 23) probably already set visibility themselves, so I still need to check those branches against the new default. The plain-case comment should be updated to describe the new behaviour. A test should bind a holder to an animated type, then rebind it to type 24, and assert the icon is visible and the Lottie view is gone.